The account tests restart the app by running the splash screen and then wait until the member state shows up in the user info. Once an earlier step has stored an expiry date, the wait ends at once, before the server's new answer for this restart has arrived. Later checks then read stale membership data and pass or fail depending on timing. Each restart should wait for the answer to that restart's own member-state request, so the assertions after it see fresh data.

Right now `restart()` builds `SplashActivity` and then calls `TestSupport.waitFor` until `AppApplication.getUserInfoManager().getUserInfo().vipendtime` is non-null. That works on a clean first start, but the condition checks a field, not an event. After any earlier restart or setup step has filled `vipendtime`, the condition is already true, so the wait returns immediately. The server's reply for the current start may still be in flight. That is the source of the flakiness: the check does not belong to this restart.

I want a signal that fires once per answer. The app posts a `MemberInfoBean` on the RxBus after it stores the member state, though I should confirm that the post happens after the write and not before. So I register a throwaway subscriber with an `@RxSubscribe(observeOnThread = EventThread.MAIN)` method that sets an `AtomicBoolean`. I wait on that flag, then unregister. Clearing `vipendtime` before the restart would also make the old check work. But it would change the state the splash reads, and it would still say nothing about whether the stored value came from this request. A fresh flag per call cannot be satisfied by leftover state.

Registration has to happen before `buildActivity(...).setup()`, or a fast reply during setup could be posted before anyone is listening. Because delivery is on the main thread, the flag only flips when the main looper runs. I believe `waitFor` drives the looper under Robolectric, but that still needs a look. The existing tests that call `restart()` are what exercise this, and they should now see the member state from the latest server answer every time.